When a news detail screen opens with a first batch smaller than the maximum dot count, the page indicator shows a full window of dots instead of one dot per page. This misleads readers about how many articles they can swipe through. The indicator should match the loaded pages, and a test should cover it.

The detail screen test opens an article, waits for the title and the web content to load, and then checks the body text. It never checks the page indicator. The complaint is that the dot row under dotLayoutContainer/dotLayout is sized to DetailActivity.MaxDot rather than to the pages actually loaded. That is probably because the activity builds the dots from the window constant and not from NUM_PAGES, which still needs a look in DetailActivity. The fix should size the dot count from NUM_PAGES, capped at MaxDot, and not hide surplus dots, so that the child count reflects the real page count.

The test needs to pin down two things. First, the fixture's first batch really is smaller than MaxDot. Without that precondition the test cannot tell a correct build from the buggy one. Second, the dotLayout child count equals detail.NUM_PAGES. I cast the found view to ViewGroup to read getChildCount, which needs the ViewGroup import.